After the home screen is recreated, for example on rotation, the service tab no longer shows its categories. It should list the categories again, just as it did before the screen was rebuilt, rather than leaving the service pages stale or empty.

Today ServerFragment builds its MyTitleFragmentAdapter on getActivity().getSupportFragmentManager(). That makes the ServerCateFragment pages belong to the activity, not to the tab that hosts them. When the activity is recreated, that manager probably restores the old pages under their "android:switcher" tags. The adapter then finds and reuses those instead of the fresh ones it was handed, so the pager can end up blank. I will pass getChildFragmentManager() instead. That ties the pages' lifetime to ServerFragment, which is the usual arrangement for nested pagers.

That creates a knock-on problem. The fragment keeps its view in the field v, and probably reuses it when that field is not null. The cached view holds an adapter bound to a child manager that dies with the fragment. So in onDestroy I clear v, which forces a later add to build the view anew.

The test should recreate HomeActivity, open the service tab and wait until the category name appears. Its grid helper must now look up pages through the tab's child manager, not the activity's.